The HSV slider listener in the colour picker declares its shared guard flag and colour holder with opaque types, v8.s_2 and v8.u_2. Readers cannot tell what they are. They should use the standard Kotlin reference holder types, consistent with the other colour-picker listeners, so the code is readable and type-consistent.

HsvSeekBarListener keeps two shared mutable holders: $guard, a flag that suppresses feedback while sliders are updated, and $colorHolder, the current colour as an int. Both are typed as v8.s_2 and v8.u_2. These names are unclear, but from how they are used they are plainly a boolean box and an int box. The sibling classes HexColorWatcher, AccentUpdateListener, AccentMenuAction and ResetColorClickListener are being moved to kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef in the same pass. If this listener keeps the old types, the same instances can no longer be passed between these classes without mismatched types.

I'll change only the field declarations and the constructor parameter types. The body keeps reading and writing the same fields, and the constructor arguments stay in the same order, so callers that build this listener compile once they pass Ref holders. The field access inside onProgressChanged probably uses the holder's value field. That still needs a look, since the Ref classes name it element, not m as the HexColorWatcher comment suggests. A test should check that moving a slider updates $colorHolder and that nothing changes while $guard is set.